Amounts across the billing screens are formatted through three separate helpers: CurrencyFormatter, AmountFormatter and AmountFormatter2. The same money value can therefore look different from screen to screen. Every screen should format amounts through the single AmountFormatter so displayed values are consistent and maintained in one place.

In this transaction detail screen the transfer amount goes through CurrencyFormatter.format. The date right below it already goes through AmountFormatter.format. Other screens mix in AmountFormatter2 as well. With three formatters, any change to how money is rendered has to be made in three places, and screens probably drift apart. I'm folding everything into AmountFormatter because it is already imported and used here. That means AmountFormatter has to accept every shape the callers pass: a bare amount, an amount plus a Currency, and an amount plus a plain abbreviation string like the one in the plan list. I still need to check that its overloads cover all of these.

Here the change is small. The call switches to AmountFormatter.format on transfer.getAmount(), and the CurrencyFormatter import goes away. The same swap happens in the statement, transfer-confirm, payment, loan, and top-up screens. A test should pin down that a single-argument amount, and an amount with a currency, produce the same strings CurrencyFormatter did before, so the displayed values don't shift.